On the store info page for 宜家美居设计中心, the 在线咨询 button does not open a chat with that store. The store also appears to have only one branch. We want 在线咨询 to open the store's own chat, titled with the store's name. The branch count and the branch list should include a second branch, 宜家美居设计中心·滨江店. That way the store-info-to-branches flow reflects realistic data, and the consult entry point actually works.

Right now storeInfoLeadsToItsBranches opens the store from store() and checks that StoreInfoActivity shows "1家". It then taps that count and sees only the main 宜家美居设计中心 entry in GoodsStoreListActivity. Nothing checks 在线咨询. The store's data probably seeds just one branch, and the consult button is probably not wired to a store-specific ChatActivity. I'll add a second branch, 宜家美居设计中心·滨江店, to the store data so the count becomes "2家". I'll also make 在线咨询 launch ChatActivity with the store name as its title.

Chat most likely needs a logged-in user. So the test should start from home() and call host.logIn("13900000032") before entering the store. It should assert the chat header shows "@宜家美居设计中心" and go back. Then it should confirm the branch list still shows the original entry with "4条点评" and "西湖区", plus the new 滨江店 branch. The surrounding data for the second branch, and anything else that counts branches, still needs a look.